The data binding class for the collapsible search form is hard to read and maintain. The field holding the included filter row is named zBindingitem_text_filter. The constructor takes its binding component as a parameter called with. The click callback uses locals named form1 and form2Nonnull1. None of these names say what they hold, and they don't follow the naming used elsewhere in the class. I'd like these identifiers renamed to clear, conventional names. Behaviour must stay exactly as it is: the same bindings, the same listeners, the same dirty-flag handling and the same click handling.

Right now LayoutSearchFromBinding keeps the included filter row in a private final field called zBindingitem_text_filter. The field is filled from bindings[3] in the constructor and registered through setContainedBinding. It is then used in several places. invalidateAll invalidates it separately because the row keeps its own dirty flags. hasPendingBindings asks it for pending work. executeBindings pushes the enabled state, the click listener and the text into it, and finally calls executeBindingsOn on it. The name mixes a prefix, camel case and an underscore, so a reader can't tell at a glance what it refers to. The constructor parameter with is no better: it is passed both to super and to mapBindings, and nothing in the name says it is a DataBindingComponent.

In _internalCallbackOnClick, sources 1 and 2 each read mSearchForm into form1. They store form1 != null into form2Nonnull1 and call toggleExpanded only when that flag is true. The numbered suffixes suggest more than one form or more than one check, but there is only the one search form and one null check.

I plan to rename the field to includeItemTextFilter, because it names the included item_text_filter layout. The parameter becomes bindingComponent. The locals become searchForm and searchFormJavaLangObjectNull. The last name reads oddly: the flag is true when the form is not null. I'm keeping it anyway because that is the form the rest of the binding code uses for such checks. I could also fold the two identical switch cases into one, or drop the boolean and test searchForm directly. I'm not doing either. The aim is a pure rename, and reshaping the control flow would make it harder to confirm that nothing changed. Each case body stays as it is, null guard included, so a click with no form set still does nothing.

Every use of the field has to move together. That means the declaration, the assignment, setContainedBinding, invalidateAll, hasPendingBindings, the three setter calls under dirty masks 14, 8 and 13, and executeBindingsOn. The field is private, so no other class can refer to it. The public layoutContainer field and the mboundView fields keep their names. The constructor's public signature changes only in a parameter name, which Java callers never see. I still need to check whether any reflection or generated code in the project looks this field up by its old name, though that is unlikely.

The order inside executeBindings must stay the same. The setters run before executeBindingsOn, so the row applies its text and enabled state in one pass. The mask tests and the listener attachment on a full rebind (mask 8) are also untouched. The comments about observable slots and included-row invalidation stay accurate as written.

For tests, the behaviour to pin down is unchanged behaviour. Clicking the filter row or the image toggles expanded when a form is set, and does nothing when the form is null. invalidateAll followed by hasPendingBindings reports pending work, including work that comes from the included row. After executeBindings, the filter row shows the form's filter text and its enabled state follows expanded. Compiling the class is the other check: a missed reference to the old field name would fail at build time.